The Android coroutine scope class doesn't build against AndroidX Lifecycle. It imports lifecycle types from a package that isn't the real library, and it registers its destroy observer through a method with an unclear name. I want it to compile and still cancel its work when the owner is destroyed. I'd also like a simple way to run a one-off coroutine block on the main thread, or on a chosen dispatcher, without needing a lifecycle owner.

Right now AndroidScope imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from caldarex.lifecycle. In init it calls lifecycle.a(...) with an observer whose ON_DESTROY handler cancels the scope's SupervisorJob. Neither the package nor the method name matches AndroidX. I'll switch the imports to androidx.lifecycle and use addObserver. The observer stays as it is, so destroy-time cancellation keeps its current meaning. The surrounding work renames similar unclear references in other files, such as storage task and listener types and coroutine dispatcher imports. Any remaining callers of AndroidScope or the old lifecycle package still need a look.

For the one-off launcher, a top-level function that builds an AndroidScope with a null owner and calls its launch is the smallest addition. It reuses the scope's existing dispatcher and exception handling instead of inventing a second path. Its return type is AndroidScope, so I need to confirm that AndroidScope.launch returns the scope itself.

With a null owner no observer is attached, so nothing cancels that scope automatically. Callers have to keep the returned scope and cancel it themselves. The default of Dispatchers.Main needs a main dispatcher, which matters in JVM tests. Tests should check three things: destroying a real LifecycleOwner cancels running children; the helper runs its block on the dispatcher it is given; and the returned scope can be cancelled.